Opening a post from the personal info list, by tapping the card or choosing reply, hands the post to the detail page through an event call written as `de.greenrobot.event.c.a().e(...)`. Those names are cryptic and hard to maintain. The hand-off should use the readable EventBus API, and the detail page must still receive the post.

Both listener methods work the same way. Each serializes the post at `position` to JSON with Gson, wraps it in a `NameHolder`, and sends it through `c.a().e(...)`. Then it starts `PostDetailActivity`. The reply path also sets `isReplyPost`. What `c`, `a()` and `e()` stand for is unclear from the names. Elsewhere in the project, `d(...)` pairs with a plain post and `e(...)` with a sticky one. That pairing fits here: the event goes out before the detail activity exists, so it has to be held as sticky until that activity registers.

So I'll write the call as `EventBus.getDefault().postSticky(...)`. This keeps the existing contract. I could move the JSON into an intent extra instead, but that would change how the detail page reads its input, so I'm not doing that.

The same rename has to happen at every other `c.a()`, `EventBus.a()` and `EventBus.getDefault().e(...)` call site in the project. Each `e` becomes `postSticky` and each `d` becomes `post`, so nothing is left on the old names. One thing still needs a look: whether the detail page clears the sticky `NameHolder`, because otherwise a stale post could linger.

A test should check two things for both the card path and the reply path:
- the detail page receives the correct post JSON;
- `isReplyPost` is still set only on the reply path.